The ad logging endpoints `exposureAds` and `clickAds` in `DataCollectionServer` name their parameter `slotIds`, even though each value is sent as `ad_id[]`. Callers and readers get the wrong idea of what to pass. The parameter names should say they take ad ids.

In `DataCollectionServer`, `exposureAds` and `clickAds` each take a `List<Int>` bound to the query name `ad_id[]`. The Kotlin parameter is called `slotIds`, though. Anyone reading the signature, or calling it with named arguments, could think it wants slot ids when the server reads them as ad ids. The same kind of mismatch shows up in other service interfaces. `getBookCityBanner` takes a `type` that is really the `platesId`, and `getAuthorDetails` takes a `bookId` that is really the `author_id`. I'm fixing those in the same pass.

The fix is to rename the parameters to `adIds`. I don't want to change the `@Query` names or the types, because the wire format has to stay exactly the same. Positional call sites keep compiling. Any call that uses `slotIds =` as a named argument will break, so those call sites probably need a look. A test should check that the built request still carries repeated `ad_id[]` parameters, and that an empty list still sends no ad_id.